When the fingerprint authentication dialog is dismissed with the back key, the rest of the app is never told, so any screen waiting for the result is left hanging. A back-key dismissal should be reported the same way as pressing the dialog's cancel button.

The dialog already sets canceled-on-touch-outside to false, but the back key can still cancel it. Cancelling through the back key bypasses whatever the cancel button does, and the listener expecting a result gets nothing. The cancel button probably sends the "SetFingerprintAuthenticatedFail" local broadcast when the dialog is not in mode 1. I still need to check that in the button handler before relying on it.

I'll override DialogFragment's onCancel, call super, and send "SetFingerprintAuthenticatedFail" through sendLocalBroadcast when mode is not 1. That keeps the same channel and guard the button seems to use. The alternative, blocking the back key with setCancelable(false), would take away a normal way out for the user. onCancel is only called for cancellation, not for a plain dismiss after success, so a successful scan shouldn't send a false failure. I should still confirm that the cancel button calls dismiss() and not cancel(), or the failure would go out twice. A test should press back in each mode and check that the failure broadcast is sent exactly once outside mode 1 and not at all in mode 1.